The player screens pass bare integers to the video view: scale modes 4 and 5, and play states 3 and 4 in the state callbacks. Readers cannot tell what these numbers mean without looking them up, and a comment in RecomFragment2 even has to explain them. The call sites should say what they mean, such as center-crop, original size, playing or paused, while behaviour stays exactly as it is now.

In RecomFragment2, a portrait video (ratio1 < ratio2) is sized to MATCH_PARENT and given setScreenScale(5). A landscape video is sized to the screen width with a proportional height and given setScreenScale(4). onPlayStateChanged switches on case 3 to hide the preview and preload the next video. The same literals repeat in VideoListPlayerActivity, SinglePlayerActivity, FFmegVideoPalyActivity, HotVideoFragment and SingleVideoFragment, where 4 also means "paused" when compared against a play state. The number 4 therefore carries two meanings depending on context, which makes mistakes easy. I replace each literal with a named constant on IjkVideoView2: SCREEN_SCALE_CENTER_CROP for 5, SCREEN_SCALE_ORIGINAL for 4, STATE_PLAYING for 3 and STATE_PAUSED for 4.

The constants must hold exactly these values, which I still need to confirm in IjkVideoView2. The switch uses STATE_PLAYING as a case label, so it must be a compile-time constant (static final int), or the build fails. I also drop the comment in RecomFragment2 that explained the raw values, because the names now carry that meaning. Behaviour must not change. A simple check would assert that the constant values equal 5, 4, 3 and 4, and that a portrait video still gets center-crop while the preview still hides on playing.